In SplashActivity, the startMainActivity method names its StringArrayHolder parameter "array" and its Intent "intentweb". Neither name says what the value is, which makes the handoff to MainActivity harder to read. Rename both to descriptive names without changing behaviour.

Today startMainActivity takes a StringArrayHolder called array and does three things with it. It stores it on the UILApplication via setHolder, builds an Intent called intentweb targeting MainActivity, and puts the holder in as the "config" extra. Then it starts the activity and calls finish(). The doc comment above already talks about "the holder", so the parameter name array contradicts both its type and its documentation. The name intentweb hints at a web view that this Intent has nothing to do with. I rename them to holder and intent. Both are purely local, so nothing outside the method changes.

The behaviour must stay identical. The same setHolder call, the same target class, the same "config" extra key, and finish() stay in that order. Callers pass the argument by position, so they are unaffected. There's nothing new to test. Any existing check that MainActivity receives the holder under "config" should still pass unchanged.